The base fragment class does not line up with the rest of the app. Its project type differs from the one the application now loads. The host activity is never reliably told when a fragment is destroyed, so its cleanup can be skipped. Fragments should build against the current model and report their destruction to the host.

Right now the base fragment imports Project from the old lib.scripture.model package, but ScriptureApplication.getLibrary() now returns org.renvaren.app.bible.model.Project. Anything in this class that takes the library's project will not match. The lifecycle hook is a method named p() that calls super.p(), and getAssetManager() goes through a helper c(). Those names are unclear, and neither matches a Fragment method I can rely on. So destroyedListener.onFragmentDestroyed(this) probably never runs when the framework tears the fragment down.

I'll switch the import to bible.model.Project. I'll override the real onDestroy(), call super.onDestroy() first, and then notify the listener. For assets I'll use getActivity().getAssets(). getActivity() returns null once the fragment is detached, so callers should only use it while the fragment is attached. Subclasses that use Project or call the odd helpers need a look, since they probably need the same type change.

A test should check that destroying a hosted fragment calls onFragmentDestroyed exactly once with that fragment. It should also check that getAssetManager() can open the project's asset files.